In the chat screen, the send button calls a view-model action that does not use what the user has typed. It should send the current text of the input field as a message. On the street-hail ride screen, the change-payment button should open the "switch payment method" flow instead of the generic ride payment picker, and the tap should be logged through the fragment's current metrics recorder.

This listener handles two kinds of click. Kind 0 casts f$0 to ChatActivity and calls getViewModel().sendMessage(), which takes no argument, so the input text never reaches it at this point. The default kind casts to InStreetHailRideFragment2, logs through getAnalytics().logStreetHailChangePaymentClicked(), and launches SingleChoicePaymentMethodActivity via createRideIntent. I'll have the chat branch read requireBinding().etInput's text and pass it to the activity's sendMessage with false as the second flag. That keeps the logic in the activity, which probably handles validation and clearing the field, rather than rebuilding that logic in a listener. requireBinding is likely to throw if the view is gone, which is acceptable for a live click.

For payment, I switch the metric to getMetricsRecorder().onPairpaySwitchTapped() and the intent to createSwitchIntent. I keep the rideId and the paymentMethodId argument the same, with null still passed when there is no ride. FareRefresher moves to the metrics recorder in the same way. Tests should check that the typed text reaches sendMessage, and that the switch intent carries a null payment id when there is no ride.